In the settings screen, opening one volume row and then another (or the same row again) leaves the earlier auto-hide timer running, so a row can vanish before its own timeout has passed. Each opening should get a full auto-hide period of its own.

Today, when a volume row is shown, it hides the other rows, makes this row visible, and fires a fresh `GlobalScope.launch(Dispatchers.IO)` that runs `startCounter(layout)`. Nothing keeps a handle to that coroutine. So a second opening starts a second counter while the first is still waiting, and the older one can probably still hide its layout or clear state partway through the newer row's period. The `counting` flag is probably touched both from the IO coroutine and from the main thread, so I also want its writes to be visible across threads, and I'll mark it `@Volatile`.

I'll keep the launched `Job` in a field and cancel any previous one before starting the next. That is the smallest fix, and it is like how MainActivity keeps its watchdog job in a field, though MainActivity cancels that job only in onDestroy. Leaning only on the `counting` flag wouldn't stop a timer that is already sleeping. Moving to a lifecycle scope would be a bigger change. Cancellation is cooperative, but `delay` and any `withContext` hop inside `startCounter` should honour it, and that still needs a look. A test should open row A, then row B before the timeout ends, and check that B stays visible for its whole period.